On the specialist appointment screen, the top-bar action button (super_action) restarts the app when it should open the share flow. Related screens such as the grade and consult-detail pages are also being moved to sharing on the same kind of button, so this screen should match them. The screen's event-bus wiring and the submit button's style call also go through unclear one- and two-letter names. Tapping the action should share. The WeChat payment result handling and the look of the submit button should work as they do now, in readable code.

Right now the activity registers itself on the event bus in onStart. It checks c_2.d().a(this) first and only then calls c(this). onDestroy runs the same check before calling d(this), so the two calls stay paired even though onStart can run more than once. The handler carries the @l_2 annotation. When a matching WeiXin event comes in with errCode 0, it posts a ValueHolder(1) through b(...), sets RESULT_OK and finishes. The real bug is in the click switch: R.id.super_action calls AppUtil.restartApp(false), which throws the user out of the flow. In the grade and consult-detail screens the same button is being pointed at AppUtil.share(false), so I'll use that here too.

For the event bus I'll write out the greenrobot API: EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe on the handler. I'm keeping the isRegistered guard on both sides instead of registering without it. Registering the same subscriber twice is probably rejected by the bus, and onStart can repeat. The unclear superSubmit.c() call becomes setUseShape(). I still need to check that the submit view class really exposes that method and that it does what c() did. The other activities are getting the same import and listener cleanup, so the shared helpers need to resolve for all of them.

Tests should check four things. Tapping super_action starts sharing, not a restart. Repeated onStart calls register the activity only once, and onDestroy leaves it unregistered. A successful WeiXin event posts ValueHolder(1), returns RESULT_OK and finishes. A non-zero errCode does not post ValueHolder(1) or return RESULT_OK. The handler calls finish(), so which thread @Subscribe delivers on, with no thread mode given, still needs a look.